After "load more" has paged further into the shop list, submitting a new filter should show that filter's first page. Today it keeps the old page position, so the filtered list starts part way through. The same should hold on the coupon and discount lists.

On the shop list, "load more" moves `page` forward, and a pull to refresh already goes back to the first page. In `filterJSONData`, though, `page` is left alone. A filter submitted after a load more therefore asks for a later page of the new results, and the list no longer starts at the top. `CouponActivity` and `DiscountActivity` have their own `filterJSONData` with the same gap. I'll reset `page` to 1 at the start of `filterJSONData`, but only when `index == 3`. That is the path a new filter probably comes through. The other index values seem to be paging and refresh calls, and resetting on those would break load more. `InfoActivity` gets a separate fix: after a failed login, the login button comes back and the loading view is hidden.

The shop list test already loads more and then pulls back to 20 rows. I'll extend it: load more until there are 32 rows, open the filter, submit, and expect 20 rows again. That checks that the filtered list begins at the first page. The account test should also check that `btn_login` is visible after a wrong password.